Finishing full registration can leave the user stuck on a progress indicator that never goes away. This happens when refreshing the local profile does not succeed, or when no JWT account can be fetched afterwards. In both cases nothing happens and no error is shown. The progress should be dismissed and a standard error shown, so the user understands the step failed and can try again.

In this branch of FullRegistrationComposeFragment, I call updateLocalProfileUseCase(true) and switch on the Outcome. The Success arm calls fetchJwtAccountUseCase()?.suspendEither, and only its left and right callbacks dismiss the progress. When the use case returns null, the safe call skips everything. Any non-success outcome falls into `else -> Unit`. In both situations fadeOutProgress is never called and the user gets no feedback. The function then returns, so nothing later in it can recover.

I'll keep the structure and handle both silent paths. First, I store the account in a local. If it is null, I switch to Dispatchers.Main, call fadeOutProgress, and call handleFailure with the generic Failure.default(), which needs a new import. The non-success arm gets the same treatment. I use the fragment's handleFailure here rather than viewModel.handleFailure, because there is no concrete failure to forward. I still need to confirm that handleFailure in the base fragment surfaces a message. Tests should check that the progress is dismissed and an error appears for a null account and for a non-success Outcome. They should also confirm that the existing left and right paths behave as before.